The header comment of this row-replay class in app.ui uses unclear short names: b_2.q, b_2.h, b_2 and J.d_2.X. The code itself calls readable functions, so the comment does not match it and is hard to follow. The comment should use the same names the code uses.

The class re-invokes one of two settings row composables with the captured title, subtitle, status and action. Mode 0 goes to one row and any other mode goes to the other. The incoming changed argument is unboxed and dropped, and the stored flags get bit 0 forced on before the flags update call, so 0 becomes 1 and 6 becomes 7. The header describes all of this with the short names b_2.q, b_2.h and J.d_2.X. Those names are unclear to a reader and do not match the identifiers the sibling classes' code calls, such as SettingsScreens and RecomposeScopeImplKt.updateChangedFlags.

I'll map b_2 to SettingsScreens, q to SettingsSwitchRow (mode 0), h to SettingsClickRow (other modes), and J.d_2.X to RecomposeScopeImplKt.updateChangedFlags. Before finalizing, I still need to confirm that the body of this class really calls those two functions in that mode order. The worked examples 0→1 and 6→7 stay as they are. This is a comment-only change with no behavior change, so there is nothing new for a test to pin down. The other replay classes get the same renaming for consistency.